The empty-document guide view that offers tutorial, import, template center and explore shortcuts, plus up to three recommended template groups, no longer fits the rest of the editor. Its layout binding and view ids, and the template group and item fields it reads, follow an older shape that the current layout and template beans do not match. The view should build against the current guide layout and the current template beans, with the same shortcuts, group rows and preview routing as before. Scrolling the guide should also dismiss the soft keyboard.

Today TemplateEntryView lazily inflates TemplateEntryViewBinding into itself and, in init, wires four shortcut views: tutorialShortcut, importShortcut, templateCenterShortcut and exploreShortcut. The group-binding code fills up to three title views and three containers, categoryTitle1..3 and categoryList1..3. It reads group.name and group.templates, and it builds up to three rows per group. openTemplatePreview sends entity.templateId, template.categoryId, entity.sourceType and entity.recommendTag into the preview route. Every one of those names assumes an older layout and older bean fields, so the view no longer lines up with the guide layout and the TemplateGroup and TemplateItemEntity beans it is meant to render.

The fix is to re-point everything at the current shapes rather than add adapters around the old names. The binding becomes NewDocGuideBinding. The shortcuts map to userGuideLayout, importFileLayout, templateCenterLayout and mubuSelectedLayout. Titles and containers map to templateGroup1Tv..3Tv and templateLayout1..3. On the beans, the item id is uuid, the source type is source, and the recommend tag is tag. On the group, the title text comes from description and the list comes from items. The value passed as key_category_id becomes template.title. That mapping is the one I trust least, since a title-named field standing in for a category id is unusual. I want to look at what the preview screen does with key_category_id before relying on it. The route path, the folder values "0" and 0, status "new_fold", the flags 256 and the three category strings stay exactly as they are, so the preview sees the same extras apart from the renamed sources.

I keep the listener wiring as it is, with one listener instance per shortcut and a kind switch in WidgetsSwitchClickListener. Merging them into lambdas would be tidier, but it would touch more than this alignment needs. The static entry points are renamed to say what they do. WidgetsSwitchClickListener now calls showImportMenu and openTemplateCenter. The dismiss callback onImportMenuDismiss becomes onDismissRestoreAlpha, because what it does is restore window alpha, and the name should not tie it to a single menu. Whoever hooks that dismiss callback has to be updated to the new name, and I still need to find that caller. Each template row gets a small click listener that forwards the entity, its group and the owner to openTemplatePreview.

ScrollChangeListener stops forwarding to ScrollHelper and instead calls KeyBoardUtils.hideKeyboard with the view's context. Registration in init stays behind the SDK 23 check, because View.setOnScrollChangeListener does not exist below that. On older devices the keyboard simply is not hidden on scroll.

Some edge cases stay as they are. Rows are still appended without clearing the containers, so binding the same list twice duplicates rows; I am not changing that here. Only the first three groups and the first three items per group are used. A null items list still skips rows, but the title and container are still made visible. The dismiss handler still does nothing until setActivity has been called.

A test should inflate the view and check that each of the four shortcuts has its click listener. It should feed a list of more than three groups, each with more than three items, and assert that exactly three titles show the group descriptions and each container has three rows. A row click should produce a preview route carrying the item's uuid, the group value for key_category_id, and the right category string for source 3, an empty tag and a non-empty tag.